The spawn procedure for Suspended Souls is harder to read than it needs to be. It copies the entity into a redundant local alias, and its player pattern variable has an unclear name. Its comment points to "line 239", which means nothing in this short file. Tidy it to match the cleaned-up Eye of the Void procedure, without changing what the teleport does.

Right now `execute` assigns `entity` to a local `ent` that adds nothing, and then uses `ent` for both the `teleportTo` call and the `ServerPlayer` check, which binds the pattern variable `_ent`. Having `ent` and `_ent` side by side is confusing. The comment about the second teleport says the final height differs from "the height chosen on line 239", and no such line exists in this file. The Eye of the Void procedure has already dropped its extra `_ent` block and now binds `_serverPlayer`. I want this file to read the same way.

I'll call `entity` directly, bind the pattern as `_serverPlayer`, and take yaw and pitch from `entity`. I'll reword the comment so it refers to the height chosen above. This is a pure readability pass. The null guard stays, and so do both heightmap lookups on `MOTION_BLOCKING_NO_LEAVES` and both fresh 60–80 rolls. Whether players should get two different rolls is a separate question, and this pass doesn't settle it. No test should see a difference. A check that a non-player ends up at the heightmap plus 60–80 is enough to confirm nothing moved.